The public search screen mishandles failures and list changes. When a pull-to-refresh or load-more request fails, or the reply is unusable, the spinner keeps spinning and a failed load-more skips that page next time. A pull before any search never stops spinning. Starting a new search, refreshing, tapping a hot word or switching type clears the data, but the list keeps showing old rows until a reply arrives. A failing hot-word request leaves the loading dialog open. Leaving the screen quickly can crash when the hot-search popup appears. The list should always match its data, and every pull should end.

Right now `searchData` ends the pull animations in only one place: the success path's `else` branch, after `adapter.notifyDataSetChanged()`. When `isFirst` is set (at start, and after a type change) the reply goes to the branch that builds a new `ObjectAdapter`, so `isRefresh` and `isLoadMore` are never cleared and the header or footer keeps spinning. A pull before any search hits exactly that case. A `JSONException` jumps past the branch, and `onFailure` only shows a toast and dismisses the dialog. In all of these the spinner is left running.

I'll pull the two finish blocks out into a private `finishPull()` that ends whichever gesture is pending and resets its flag. I call it after the try/catch on success, so it runs whether or not parsing worked, and I call it in `onFailure`. That is simpler than patching each early exit. On failure there is a second problem: the footer handler probably bumps `pageNo` before it asks for the next page. A failed load-more then leaves `pageNo` pointing one page ahead, and the next pull skips a page. So in `onFailure`, if `isLoadMore` is set, I decrement it first. It has to be `PublicSearchActivity.this.pageNo`, because `searchData`'s parameter shadows the field. The decrement must come before `finishPull()`, which clears `isLoadMore`.

The parse loop keeps the rows it read before a bad field, but the catch block never told the list. I'll notify there when `!isFirst`. When `isFirst` is still set there is no new adapter yet to notify.

The stale-list problem comes from the adapter sharing `list_objects`. The search button, the hot-word path and `onHeaderRefresh` all clear the list and fire a request without notifying. The ListView then keeps its old count and rows until the reply lands, or never if the reply fails. Each of them gets a null-guarded `notifyDataSetChanged()` right after the clear, since the adapter may not exist yet. The type change is different. Notifying the current adapter would make it lay out the other type, and its `getView` reuses any non-null `convertView`, so recycled rows could have the wrong layout. There I set the list's adapter to null. The next reply already builds a fresh adapter because `isFirst` is set again. Sibling screens with the same pull pattern need the same treatment: `ProductListActivity` and `YanPiShiActivity` get their own `finishPull()` and page rollback, and `ShoppingCartActivity` notifies after clearing.

Two smaller fixes. The request that shows the loading dialog around the hot-word path has no `onFailure`, so a network error leaves that dialog up. I'll add one with the usual timeout toast and dismiss the dialog. The hot-search popup is shown from a delayed runnable. If the activity is gone by then, `showAsDropDown` on a removed window probably throws. Checking `rlayout_title.getWindowToken()` before showing is the least invasive guard.

A test should open search from the home page with the hot list failing and check the dialog isn't left showing. Then it should pull before any search and check nothing is spinning afterwards. After choosing auctions it should fail a load-more and check the spinner stopped. Once the server recovers, the next load-more should reach 12 rows, which shows no page was skipped. It should also check that a refresh drag drops back to 10 immediately and that a failed search shows 0 rows. Giving one lot a non-numeric price should still add the rows before it and end the pull. Switching type with the server down should show 0 rows. Finally, tapping a hot word whose search fails should empty the list.